The reader's cursor field is called "offset", which reads like a start offset and clashes with the local start offset captured in string decoding. The field is getting a clearer name, and every caller, including the AMF decoder, must follow without any change in decoding behaviour.

Right now `AmfDecoder` reads the reader's cursor directly through `reader.offset` in two places. `initialCapacity` uses it to work out how many bytes remain, and `readString` uses it to capture the start of the string before `skip` moves past it. In `readString` a local named `offset` is set from `reader.offset`, so one word means both "start of this string" and "where the reader is now". I could rename the local instead, but the field is the part that misleads: it is a moving read position, not a fixed offset. So I am renaming the field in `BitReader`, and this file has to use the new name or it will not compile.

The logic must stay the same. `initialCapacity` still clamps to `Math.max(0, Math.min(declaredCount, remaining))`, and `readString` still captures the position before calling `skip`. Other users of the old field probably exist elsewhere in the project, so I need to search for them too. Existing decoder tests should pass unchanged. They should still cover a string decoded at a non-zero position, and negative or oversized declared counts clamped against the remaining bytes.